The primary card mode menu screen fails to build. It creates its grid layout manager without a Context, and it reaches the opt-out heating analytics event through a static field that the event no longer exposes under that name. The screen should compile and behave as before: the grid should lay out the mode choices, and the opt-out should still be recorded when the user confirms or cancels a mode change.

In PrimaryCardModeMenuListActivity, the RecyclerView setup calls the GridLayoutManager constructor with only a span count. That constructor does not match the RecyclerView library's API, which takes a Context first. The span count logic stays as it is: up to 4 items get one column each, and more than 4 use 3 columns. Only the construction is wrong, so I pass the activity itself as the Context. The code already uses a separate `context` for the adapter. Using `this` still gives a valid Context, because the manager is created inside the activity.

The other failure is in the result handler. The "disable_success" and "cancel" branches call populateOptOut on OptOutIntegratedHeatingEvent.instance. The singleton is probably exposed as INSTANCE now, which is the Kotlin object form. Other files in the same sweep make the same kind of move, such as SchedulePeriodEdit.INSTANCE and ViewedTroubleShootEvent.INSTANCE, so I follow that convention and do not add an alias field. The arguments stay the same: "mode_change", true or false, and the receiver cast to ThermostatDevice.

I should confirm that populateOptOut is still an instance method with this signature. A test should check that confirming records the opt-out as done and returns the selection. It should also check that cancelling records it as declined and restores the initial item only when it differs from the current one.